The bio preview screen no longer builds after the shared helpers in `app.share` and the preferences object were reworked. The stream-copy extension is now called `toFile` rather than `copyToFile`. Duration formatting is a plain function that takes a `Long` instead of an extension on `Int`. The access id is read straight from `AppPrefs` with no `instance` in between. The screen needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: whole-second durations in the labels and on the seekbar, a temp copy of the audio for upload, and an update call that carries the user's access id.

Right now `BioPreviewFragment` uses the old shapes of the shared helpers. It imports `app.share.copyToFile` and copies the picked audio's input stream into a temp file with `inputStream.copyToFile(file.absolutePath)`. It formats the total duration and the running position with `.formatDuration()` called on an `Int` number of seconds. It passes `AppPrefs.instance.accessId` to `apiClient.updateBio`. Other callers of these helpers in the project, such as `SaveUtils` and `UploadScreenFragment`, are moving to `toFile` and `formatDuration(Long)` as part of the same rework. So this fragment fails to compile until it follows the same pattern. The `updateBio` call also needs to read `AppPrefs.accessId` directly. I still need to check in the project that `AppPrefs` now exposes `accessId` at the top level.

The fix is a rename and a change of call shape, nothing more. I swap the import and the stream call to `toFile`. I wrap both duration conversions as `formatDuration(... .toLong())`. The seconds value stays an `Int` on purpose because the seekbar's `max` and `progress` are `Int`. I thought about adding a local `Int` extension that forwards to the new function so the call sites would not change. I decided against it because it would bring back an alias the shared package dropped, and the other callers are converting at the call site too. The integer division by 1000 stays where it is, so 65400 ms still shows as 65 seconds and the label still matches the seekbar scale.

There are no real edge cases beyond what already exists. The temp file is still deleted on both success and failure, and `.toLong()` cannot overflow when widening from `Int`. For testing, I would check that the duration label and the ticking position text render exactly as before for a known clip length. I would also check that the upload request carries the same access id that `AppPrefs` holds, and that the temp copy is byte-for-byte equal to the source stream.